In the personal info courses list, the item binding casts the results of holder.getView to TextView and ImageView. The casts are redundant, add noise, and probably trigger IDE warnings. The binding should read cleanly with no change in behaviour.

In PersonalInfoPresenter's adapter, convert looks up the course for the position and fetches tv_my_item_classes and iv_my_item_classes through holder.getView with explicit casts. It then sets the course name and picks the lock icon from getIsLock. The redundancy suggests getView is probably generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that signature on ViewHolder. If it returns a plain View, dropping the casts will not compile. I am only removing the casts and leaving the text and lock logic alone.

Type inference gives no more safety than the cast did. A wrong view type still fails with a ClassCastException at runtime, just as the cast would. Nothing else needs to change. A build that compiles is the main check, plus a quick look that course names and lock icons still show correctly in the list.